The approved real-name test in AuthenticationActivityTest opens the "更换实名认证" dialog and only checks that it looks right. It never goes through with the change. We need coverage for the full flow. The user requests a code to the bound mobile, enters it and confirms. The old record should then be dropped, and the user should land on an editable authentication screen. Without this, a broken unbind path goes unnoticed.

Today the approved-identity test stops after checking the dialog. It confirms that the content text starts with "更换实名认证", that the confirm button reads "确定", and that the paste control is hidden. It never taps tv_get_ems or submits, so the server-side unbind and the navigation that follows go untested. I'll extend the same test instead of writing a new one, since the dialog is already open and tagged. I'll click the get-code button, then look up the account's BindMobile through MoneyTestSupport. The code is sent asynchronously, so I'll wait on the fake store's smsCode for that number before reading it, rather than assuming it is already there.

Once the code is in et_ems, I tap tv_paste3. I'll wait for the "解绑成功!" toast, since the request probably completes off the main thread. Then I check three things. The next activity is an AuthenticationActivity. Its intent carries action "edit". The account's HaveRealName has gone back to "0". That fixes both halves: the server record is cleared and the UI sends the user into re-entry. The test needs EditText and probably ShadowToast imported if they are not already. The share-bonus withdrawal test follows the same code-entry pattern, so the helpers should work here too.